The accessor on ClientCommandHandler that returns the risk (map) screen is named as if it loads a resource bundle. Callers only want the screen object to show the map, a menu or the screen itself, so the name misleads readers. It should have a clear name, with behaviour unchanged everywhere it is used.

In ChatController, four else branches call ClientCommandHandler.instance.loadRiskBundle().showMap() to return to the map. Elsewhere the same call is used in other ways. In ClientCommandHandler, the result is stored as a Menu2 and passed to MainMIDlet.show, and getMenu is called on it for "acrl", "batmu", "acmn" and "opmn". Battle, GameController, BattleScreenHandler, TaskHandler and the pet command code call showMap, show or showMenu on it or pass it to MainMIDlet.show. So every caller treats it as a getter for the risk screen, and "load…Bundle" suggests a loading step that readers then worry about. I still need to check whether the body does any lazy creation. That is fine for a getter, but it must not change.

I am renaming it to getRiskScreen and updating every call site in the same step. I am not keeping the old name as a delegating alias, because that would leave two names for one thing. This is a pure rename, so the only check is that the project compiles with no remaining references to the old name. The commands that go back to the map from chat, battle and tasks should still show the same screen.